In the date picker popups, the shared newTime field keeps its value between openings. Opening a second picker (or reopening one) and confirming without scrolling writes the date picked earlier, possibly in the other picker, instead of the current date. Each picker should stand on its own.

In SearchArchiveActivity, showTimePicker builds a fresh popup on every call. newTime is a field, though. The change listener sets it, and the type 3 submit branch uses it if it is not null. It falls back to the current date only when it is null. Nothing ever clears newTime, so once any picker reports a time, a later picker confirmed without scrolling reuses that stale value and stores it in date1. The cause is that this state outlives the popup. The simplest fix is to set newTime to null at the start of showTimePicker. That lets the existing null check mean "this picker was not scrolled," and the comment there needs to say so. I'd rather not turn newTime into a local, because the listener already sets the field and the submit handler already reads it.

The same pattern shows up in several other activities, so each one gets the same reset. One fragment instead seeds newTime with the wheel's starting value. A test should check that after picking a date in one picker, opening another and submitting without scrolling gives today's date.